The asset group repository interface is called `AssetGroupRepository2`, which tells readers nothing and looks like a leftover second version. Its consumers — interactors, the data sync and the concrete repository — should refer to it by a name that says it is the contract the repository implements.

Right now `UpdateAssetGroupInteractor` has an injected `lateinit var selectAssetGroupRepositoryContract` whose type is `AssetGroupRepository2`, so the field name already says "contract" while the type says "2". `GetAssetGroupInteractor` has the same mismatch. `AssetGroupsDataSync` takes an `AssetGroupRepository2` in its constructor, and the internal `AssetGroupRepository` class implements it. Where the "2" suffix came from is unclear, and it invites confusion with the concrete class. I'm renaming the interface to `AssetGroupRepositoryContract` instead of folding it into the concrete class, because callers depend on the abstraction and the implementation is internal.

This is a pure rename. Every import and type reference has to move together, including the interface declaration itself and the Dagger module that binds the implementation, which probably needs a look. The `@Inject` field names and behaviour stay the same. Nothing new needs testing: a successful compile plus the existing interactor and sync tests, with their mocks retyped, should show the graph still resolves.